The monthly report fragment sometimes shows data for no shop, or for the wrong request. When the system recreates the fragment after a configuration change or process death, the shop id it was created with is lost, so requests go out without it. Also, when a pull-to-refresh fires while an earlier request is still in flight, a late reply from the older request can overwrite the charts. The fragment should keep its shop across recreation and show only the data from the most recent request.

Right now the static `instance` factory sets `SHOP_ID` directly as a field on the new `MonthFragment`. That survives only as long as that exact object does. When Android recreates the fragment, it calls the no-arg constructor, and then `SHOP_ID` is null when the report request is built. The standard fix is to put the value in the arguments bundle, because the framework restores that bundle. I keep the direct field assignment in `instance` and also store the value in a `Bundle` under "shop_id". Then, in the view setup where the other widgets are found and before `initTime` and the chart setup run, I read it back from `getArguments()` when the arguments exist. I could save it in `onSaveInstanceState` instead, but arguments are simpler and cover the first creation too.

For the stale responses, the load method clears the previous-period lists and fires an asynchronous request. Nothing stops an older callback from landing after a newer one and filling the charts with the older data. I add a `requestSeq` counter. Each call captures `++requestSeq` in a final local, and `loadJson` returns early when its captured value no longer matches. Callbacks probably run on the main thread, so a plain int is enough here. Any cancel support the network helper may have still needs a look.

Tests should recreate the fragment and check that the shop id is still sent. They should also fire two loads, complete the first one last, and confirm that the charts show the second result.